The home friends test that finds contacts, adds a match and invites the rest is brittle. It reaches the people row by scrolling the home feed to a particular person's name, then picks that row by a hard-coded index among the scrollable nodes. When the feed's contents or the number of scrollable rows change, the test breaks or acts on the wrong row. It should reliably target the people row, whatever data or layout sits above it.

Right now `findContactsAddAMatchAndInviteTheRest` scrolls the node tagged "home-feed" until "Dev Patel" is visible. It then takes the second node with a scroll-to-node action, index 1, as the people row. After clicking "Find friends from contacts", it looks that row up again by the same index. Both steps lean on incidental facts: that a specific seeded friend appears in the feed, and that exactly one other scrollable sits before the people row. Any change to seed data or to the feed's composition quietly retargets the test.

The feed appears to be a lazy list with a "people" item key, so I'll scroll to that key instead of to a name; that key still needs confirming. Once there, the people row is the last row on screen, so I'll take the last node with a scroll-to-node action rather than a fixed index, and I'll note this assumption in a comment. I'll resolve `people` once, before the first click, and reuse it, since it is an interaction rather than a captured node. The test itself should still pin down that tapping "Invite" next to "Kiran Rao" starts an ACTION_CHOOSER intent.